In the official 24-hour live room, the code that tracks room status only says whether the room is on air. It cannot say whether anyone is on the mic, whether that person is the signed-in user, or whether they are still previewing. Room logic and UI need these answers, each in one agreed place.

Today the status provider offers only isPlaying, which is true when roomState.state equals 2. The current anchor is kept in sessionTime. The name is unclear, but the value is compared like a uid, and a positive value means the room names someone on the mic. Callers that need mic facts would have to read sessionTime and roomState themselves and repeat the logic. So I am putting three small checks beside isPlaying and building one of them on it. Someone is on the mic when sessionTime is greater than 0. The user is "self on mic" when someone is on the mic and sessionTime equals AppRuntime.getAccountInfo().getUid(), so I need the AppRuntime import. Someone is "previewing" when they are on the mic and the room is not playing.

The guard on hasMicUser matters. Without it, an empty room (sessionTime of 0) could match a uid of 0 before login. A test should cover four cases: sessionTime of 0, another user's uid, the self uid, and the self uid with state 2 against a state below 2. Callers that now read these fields directly probably need a look, to move them onto the new checks.